The XF login screen's message handler is hard to read and maintain. It switches on bare numbers (1267 through 1275) to tell SDK results apart, so nobody can tell which branch handles "code received" and which handles "refresh token failed" without reading the comments. Local names mix snake_case with camelCase, and the storage permission check is stored in a variable called checkCallPhonePermission. Please make the handler say what each SDK result means and give the locals accurate, consistently styled names, in line with the same naming cleanup in the WeChat, QQ and login-manager code. Login behaviour must not change.

Right now the Handler in XFLoginActivity receives messages from the XF login SDK and dispatches on msg.what using literal integers. The 1267, 1268, 1269 and 1270 branches handle the code, access-token, user-info and refresh-token results. The 1271 to 1274 branches handle the matching IOException failures. 1275 carries an Intent that has to be started for user authorization. The meaning of each number lives only in the Chinese comments above each case. If the SDK ever renumbers its messages, the handler silently falls through without any compiler help.

The opensdk package already sits on the import path through XFLoginSdk and BaseHandleMessage, so the obvious fix is to reference its Constants class. I'll use names like OPENSDK_GET_CODE, OPENSDK_GETACCESSTOKEN_ERROR and OPENSDK_XFLOGINACTIVITY instead of defining a private set of ints in the activity. A local copy would just relocate the magic numbers and could drift from what the SDK actually sends. Using the SDK's names ties the handler to the producer of the messages.

There is one hard constraint. A Java switch label must be a compile-time constant, so every one of these fields has to be a static final int initialised with a constant expression. The nine values must also be distinct, or the switch won't compile. Before I swap them in, I need to confirm in Constants that each one equals the number it replaces. For example, OPENSDK_GET_CODE must be 1267 and OPENSDK_XFLOGINACTIVITY must be 1275. Otherwise a result would be routed to the wrong branch, or to none at all. That would break login without any compile error.

The rest is renaming within the same scopes. checkCallPhonePermission actually holds the WRITE_EXTERNAL_STORAGE check, so it becomes storagePermission. The comparison against PERMISSION_GRANTED and the request code 222 stay as they are. token_result, userinfo_result and refresh_token_result become camelCase. Both access_token locals become accessToken, and the JSON key "access_token" stays exactly as the server sends it. The four IOException locals become codeFailure, tokenFailure, userInfoFailure and refreshTokenFailure. Every case body declares its own locals inside one switch block. So I have to make sure no two new names collide, since a clash would fail to compile. The existing choice not to log the token result stays in place.

This matches the sibling cleanups being made at the same time. WeChatLogin's fields and WXAuth move to lower camelCase, QQLoginActivity's arg0 parameters become response and error, and LoginManager drops the redundant nickname2/headImgUrl copies. I'll keep this file purely mechanical so review stays easy. None of the callback messages, JSON parsing, error codes passed to LoginResult, or the AUTH_TYPE request change.

For verification, the main thing to pin down is that dispatch is unchanged. A test could post a Message for each constant to the handler, with a canned JSON string, an IOException or an Intent as obj. It would then assert the right outcome for each. Success codes should trigger getUserInfo or the success callback. Failure codes should produce a LoginResult with code 1 and the "xf login, http error = " prefix. The authorization code should call startActivityForResult. A cheaper guard is a small test asserting the Constants values against the numbers the handler used before. That catches any future renumbering directly.